The order-cancel-complete list item is out of step with the current binding-model base class and its generated companion item. Its bind, unbind and inflate overrides, the title field and the spanned-text helper call no longer match what they are expected to be, so the item probably won't build. After the fix it should work with the current model contract, show the HTML title as styled text, and play the check animation once when the view is bound.

Right now `OrderCancelCompleteModel` extends a non-generic `BindingEpoxyModel()`. It overrides `onBindHolder` and `onUnbind` taking `ViewBindingHolder<*>`, and `inflateHolder` with a non-null `ViewParent`. It converts the title through a `htmlText.toSpanned()` extension call, and in `onViewBound` it calls a `c()` whose meaning is unclear. The generated `OrderCancelCompleteEpoxyItem` is typed as `GeneratedModel<OrderCancelCompleteViewHolder>`. It uses readable hooks such as `handlePreBind`, `unbind`, `onMutation` and `getDefaultLayout`, and its `setTitle` writes `this.htmlText` directly from Java. So I parameterise the base class with `OrderCancelCompleteViewHolder`. I switch the overrides to `bindViewHolder`/`unbindViewHolder` with `ViewBindingHolder<out ViewBinding>` and take a nullable parent in `inflateHolder`. I also mark `htmlText` `@JvmField` so Java sees a real field rather than a getter and setter. Keeping the old non-generic shape and casting at every call site would still fail to line up with the typed generated code, so I don't take that route. I keep one cast inside `bindViewHolder`, because the parameter is still the wide holder type.

The title goes through `toSpanned(htmlText)` as a plain call. Since `htmlText` may be null, I need to check how that helper handles null. For the header I set `repeatCount = 0` and call `playAnimation()`, so the check plays once. A test should cover three things. Binding an HTML title puts styled text, not raw markup, into `tvTitle`. A null title binds without crashing. `setTitle` stores its value in `htmlText`.